Several screens, including the hearing-level screens, the read-aloud controls, the flash progress view and the report panel, declare their layout alignments with local types such as HorizontalAlignment, VerticalAlignment and BoxAlignment. These do not line up with the types that Jetpack Compose's alignment constants and layout policies actually use. The code is therefore harder to build and to read against the Compose API. I want every alignment local typed with Compose's own alignment types, and box measure policies typed as Compose measure policies, with no change to how any layout looks or behaves.

In this file the composables build their rows and columns in the same way each time. They read an alignment constant from AlignmentHolder (centerHorizontally, centerVertically, top or start), store it in a local typed HorizontalAlignment or VerticalAlignment, and pass that local to ColumnLayout.measurePolicy or RowLayout.measurePolicy together with an arrangement from VipCardComposables and the composer. The badge row, the tag row, the chip row, the item column with its inner row, and the card headers all follow this pattern. The alignment values are only held briefly and then handed on. Nothing else is done with them.

The problem is the declared type. Compose models horizontal and vertical alignment as the nested types Alignment.Horizontal and Alignment.Vertical, and box alignment as Alignment itself. HorizontalAlignment and VerticalAlignment are not Compose names, and it is unclear what they refer to. The AlignmentHolder fields are probably typed with the Compose nested types. If so, these locals either fail to resolve or need a bridge that does not exist. The other files have the same mismatch. FlashProgressKt and ReportPanelLambda declare BoxAlignment where Compose has Alignment. ReadAloudControlsKt stores the result of boxMeasurePolicy in a BoxMeasurePolicy where Compose returns MeasurePolicy.

I will retype each local to the real Compose type and import androidx.compose.ui.Alignment. That gives Alignment.Horizontal for the column alignments and Alignment.Vertical for the row alignments. I could also define wrapper classes or aliases under the old names, or cast at each call site. Either would keep a second, invented vocabulary alive next to Compose's and would hide the real contract of the measure-policy helpers. Using the framework types makes each declaration say exactly what the constant is, and it costs nothing at runtime, because the values assigned and passed on stay the same.

I am adding the import of androidx.compose.ui.layout.MeasurePolicy to every touched file, so the header is uniform across them. ReadAloudControlsKt needs it for the box policies. In this file I am not retyping ColumnMeasurePolicy or RowMeasurePolicy, so the import is probably unused here for now. That is harmless, but worth a second look later if the row and column policy types get the same treatment. One thing still needs checking: the parameter types of ColumnLayout.measurePolicy and RowLayout.measurePolicy must accept Alignment.Horizontal and Alignment.Vertical. If they are declared with the old names, the call sites will not compile until those signatures change as well.

The edge cases are small but real. The variable named top in the card header is a vertical alignment, while another variable named top in the scrolling column is a VerticalArrangement. Only the alignment one changes type, and the arrangement locals stay as they are. In the chip row and the centre-aligned card header the alignment is declared right before an inline VipCardComposables.start, and that argument is untouched. Beyond this file, every other place that declares HorizontalAlignment, VerticalAlignment, BoxAlignment or BoxMeasurePolicy needs the same retyping. That includes the box scopes that pass these values to BoxScope.align.

The first check is that the affected files compile against the Compose types with no casts. Behaviour should not change, so a screenshot or layout test of the hearing-level badge, tag chips, item rows and card headers should still show centred and top-aligned content exactly where it was. The same applies to the centred buttons in the read-aloud controls and the bottom-centred coin in the flash progress view.